Findings from the scanner carry the full matched secret value, even though reports and `.gitleaksignore` fingerprints only need file, rule id and line. Findings should stop holding the matched text. Keyword prefiltering should also avoid lowercasing a copy of every fragment.

Right now `Rule` builds each `Finding` with the captured secret. File-path-only matches pass an empty string for it. The fingerprint a `.gitleaksignore` uses is `file:rule-id:line`, so the stored value adds nothing there, and it keeps raw credential text alive in every finding object. I'll drop `secret` from `Finding` and stop passing it at both construction sites. Inside `Rule`, the captured group is still needed locally: the entropy check via `SecretRules.entropy` runs on it, and a missing group still skips the match. Anything else that reads `finding.secret`, such as reporters, output formatting or tests, probably needs a look and an update.

While I'm in this function, the keyword prefilter calls `lowercase()` on the whole fragment text just to test a few keywords. Using `contains(it, ignoreCase = true)` on the original text gives the same case-insensitive intent without allocating a lowered copy of possibly large fragments.

Tests should check three things. Keyword matching stays case-insensitive across mixed-case input. Low-entropy captures are still filtered out. Path-only rules still produce `isFileMatch` findings with the same start and end lines.